Every hand-written binding for layouts that have no variables, such as the payment screen, the card payment row, the toolbar, the devices screen and the browser link menu, repeats the same empty data-binding plumbing and root-tag call. I want these bindings reduced to their view fields, so new ones stay short and none of them can forget part of that setup.

Today PaymentActivityBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, looks up each view by id and then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all empty or returning false. The same block appears in PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding. It is pure boilerplate because these layouts bind nothing. I could leave it copied, but each new binding is then another chance to drop setRootTag or get an override wrong.

So I am moving all of it into one shared base class, StaticViewBinding. Its two-argument constructor passes 0 fields up to ViewDataBinding and tags the root, and it holds the no-op overrides once. Each binding then only calls super(component, root) and keeps its findViewById lookups, with fields such as loadingView still aliased to loader. The tagging now runs before the subclass assigns its fields. That is probably harmless, since setRootTag only marks the root view, but it needs a look. Some bindings live in the same package as the base and need no import; the others import it. The other binding classes should be checked and moved the same way.

A test should inflate one of these layouts and check three things: the fields resolve to the right views, DataBindingUtil.getBinding on the root returns the same binding, and hasPendingBindings and setVariable return false.